The store screen's response handling is hard to read. Constructor and callback parameters carry meaningless names like `str` and `videostoreactivity`. A redundant `str2` alias duplicates the response string, and there is an unnecessary cast when the adapter's store listener is assigned. I want this cleaned up so the code says what it means, with no change at all to how the store loads, parses and displays products.

Right now `StoreResponseListener` takes `videostoreactivity` and `str` in its constructor, and `onResponse` receives `str` and immediately copies it into `str2`. Everything after that uses the copy: logging it, then parsing it into a `JSONObject`. The copy adds nothing. When the grid is set up, the new `StoreAdapterCallback` is cast to `EffectStoreAdapter.StoreListener` before it goes into `storeListener`. The cast is redundant because the inner class already implements that interface. I'll rename the parameters to `activity`/`requestTag` to match the fields they fill, and `response` in `onResponse`. I'll drop `str2` and the cast. The same naming cleanup fits `StoreRequest` (`url` instead of `str`) and the call site in `videoStoreActivity`, where `str`/`ss` become `url`/`storeRequest`.

Behaviour has to stay the same. The progress dialog is still dismissed before parsing, so it closes even on invalid JSON. The `JSONException` is still only printed, leaving `jSONObject` null. The retry policy and the "string_req" tag don't change. Renaming a constructor parameter to `activity` shadows the field, so the assignments need `this.` to keep targeting the fields. They already use it. No test should be needed beyond confirming the store list still loads and the adapter callback still fires. A check that a malformed body still dismisses the dialog would be worth keeping green.